On the identity verification screen, each tap on the ID front, ID back or hand-held photo slot creates a new timestamped file. Retaking a photo leaves old files behind. Cancelling a retake leaves the slot pointing at a file that was never written, so the photo already taken is lost. Also, on a fresh install, granting the camera permission does not open the camera. Retakes should reuse the slot's file, a cancelled retake should keep the earlier photo, and granting the permission should continue to the camera.

Right now the click handler assigns `front_path`, `reverse_path` or `hold_path` from `getPhotoPath()` on every tap, before the camera opens. A retake therefore always targets a new file. The old file stays on disk, and if the user backs out of the camera, the field holds a path with nothing behind it. Whatever later reads that field for display or upload would then find no image, even though a good photo was taken earlier. My fix is to generate the path only when the slot's field is empty. The first tap creates the file path, later taps reuse it, a retake overwrites in place, and a cancelled retake leaves the earlier file alone. An empty result from `getPhotoPath()` (no mounted storage, no files directory, or an exception) still leaves the field empty. The existing toast still shows, and the next tap simply tries again. One thing needs a look: any image loading that caches by path might show the stale picture after an overwrite.

The permission problem is separate. `ActivityCompat.requestPermissions` on the host activity sends the result to the activity's callback. So the fragment's `onRequestPermissionsResult`, which matches request code 1 and calls `takePhoto` using the saved `flag`, is probably never reached. Calling the fragment's own `requestPermissions` routes the result back to the fragment. The activity's result handling may still need checking, so it does not swallow the result.

Tests should confirm that tapping a slot twice produces the same path, and that cancelling a retake keeps the previous file and path. They should also confirm that granting the camera permission opens the camera for the slot that was tapped.